When parsing a lock's secure info, secureId and orgSecureId come back wrong. secureId is masked to a single byte, so it loses any value above 255. orgSecureId is left signed, so large values come out negative. Both should be read as unsigned two-byte ids covering 0 to 65535.

Today the parser takes two bytes at offset 36, converts them with ByteUtils.bytesToShort, casts to int and masks with 0xff. That keeps only the low 8 bits, so any secureId above 255 is silently truncated, and which byte survives depends on the byte order of bytesToShort. The two bytes at offset 38 go through the same conversion with no mask at all. A short with its high bit set sign-extends to a negative int, so orgSecureId can come out negative. The field is two bytes wide and the values are ids, so the right reading is unsigned 16-bit.

I'll mask both with 0xffff after the cast. That drops the sign extension and keeps all 16 bits, so both fields cover 0 to 65535. I'm not switching to a different byte reader because the byte order from bytesToShort is presumably already correct for the other fields. Callers that relied on the old truncated or negative values probably need a look. Tests should cover raw bytes that give values above 255, above 32767 (so the short is negative), and 0xFFFF → 65535, for both offsets.